The league screen and the sport region screen both use EventStatisticsViewModel, but they reach for state it does not expose. The league screen wants the league load and its outright events. The sport region screen wants its loading and favourites signals and its sports, events and favourites results. They need these so both screens can observe what they render and reload on.

EventStatisticsViewModel already holds leaguesState. It has nothing under the names the league screen observes, which are league and outright events. It also has nothing the sport region screen (SportRegionFragment, used as positionViewModel) observes: its reset posts a loading signal and a show-favourites signal, and it reloads on sports, events and favourites results. Rather than rename leaguesState, or add a second holder that could drift from it, I make league a getter over leaguesState. That way both names read the same live data.

The rest are new MutableLiveData fields at the end of the class. The result-bearing ones are typed Result<Any?>, because the screens unwrap results from them. The two reset signals are plain Unit, since they carry no data.

Related screens also need members on TicketViewModel2, LiveSportsViewModel and ClearableViewModel, and a sportId on StickyHeaderDecoration. A test should check that league returns the same instance as leaguesState, and that the screens' observers attach to these fields without type mismatches.